When AdapterHomeDynamicSection1 gets new data, it reports the whole list as changed. RecyclerView then drops all its views and runs no animations. The update should announce the old rows as removed and the new sections as inserted, matching the other home and VIC dynamic adapters.

Today the update method clears this.data, copies in the new sections if the argument is non-empty, and sets indexAdapter before notifying. The order matters because getItemViewType reads indexAdapter during layout. It then calls notifyDataSetChanged. That generic signal makes RecyclerView treat every position as invalid, so it cannot animate the swap or reuse views sensibly. I want two precise range signals instead. I need the old size, so I read itemCount before the clear. After the copy and the indexAdapter assignment, I announce the range from 0 to that old count as removed and the range from 0 to the new itemCount as inserted.

I am not diffing old against new rows, because the method replaces the list outright and has no stable identity to match on. A removal followed by an insertion is honest about that. Empty old or new lists give zero-length ranges, which are fine. The same edit goes into AdapterHomeDynamicSection2, the loyalty, flash-deals and VIC header and footer adapters. A test should check that an update from N rows to M rows emits a removal of N and an insertion of M, both at 0. It should also check that getItemViewType already returns the new index when those notifications fire.